The home settings "mix" screen, where the user picks which functions fill the six home grid cells, still calls MainActivity helpers and imports the colour picker dialog under names that the rest of the app is dropping. The sibling settings screens are moving to the current names, and this screen now falls out of step and will not build. It should follow the current naming while behaving exactly as it does today: the same stored indexes, the same names in each cell, the same option list, and the same screen header as the other settings pages.

Today the fragment builds its state from two static lists on MainActivity. getAllNames() is indexed by the integer ids parsed from the stored grid strings, either a single id or several joined by "@#1#@", and it fills selectedNames and selectedIndexes in step. getAvailableNames() supplies the pool of choices, both here and in rebuildGridOptions. onCreateView sets the header with setPageTitle and then calls refreshMenu. ColorPickerDialog is imported from the Tool.Dialogs package.

The project is renaming these host-activity helpers. The dialogs package is also moving to Tool.dialog. HomeSettingsFragment, SettingsMenuFragment and ConnectionSettingsFragment are switching to the new names, so this file has to switch too or the build fails. SettingsMenuFragment now sets up its header with showTitleText followed by hidePlusButtons, and this settings page should set up its header the same way.

I am doing a straight rename at each call site. getAllNames becomes getDefaultMenuTitles, getAvailableNames becomes getSearchableTitles, and the header pair becomes showTitleText and hidePlusButtons. I could add old-name aliases on MainActivity to save touching this file, but then two names would point at one list and the rename would be half done. The risk is the mapping itself. The stored ids are positions in the full title list, so getDefaultMenuTitles must return the same entries in the same order that getAllNames did. If it does not, every saved grid shows the wrong function. I still need to check that against MainActivity. I also need to confirm that hidePlusButtons does what refreshMenu did for this screen, and not just assume it.

The subtle logic must not move. A duplicate name is skipped in both lists together, which keeps selectedNames and selectedIndexes parallel. alreadyhaveList holds one entry per slot seven to twelve, with "17" for a grouped slot, and remove(which - 1) relies on that order. The no-name option maps through optionAllNames.indexOf(""), which gives -1 when no title is empty. Each cell's index comes from indexOf(string) on the full list, so the first match wins. None of these change, but each now reads from the renamed list, so they only stay correct if the order is kept. The comments that name the old methods need updating so they still describe the code.

Beyond this file, I need to search the project for any remaining callers of getAllNames, getAvailableNames, setPageTitle and refreshMenu. I also need to make sure nothing still imports from Tool.Dialogs once the dialog classes have moved. Resources and layouts such as R.layout.homesettings_mix and R.string.homesettings are not affected by the rename.

A test should first confirm that the screen compiles and opens with the settings title and no plus buttons. For a fixed saved setup with one grouped slot, for example ids joined by "@#1#@", and a few single slots, it should check that each cell text and each selectedIndexes entry is the same as before. It should check that picking the no-name option still stores the index of "" in the full list, or -1 when no title is empty. Finally, the choice list should still leave out names already placed in the six cells and end with the no-name entry.